Every Robolectric test class that needs the stub shop server repeats the same setup and teardown boilerplate: it starts the server before each test and stops it afterwards. Server lifecycle should be declared once per class in a uniform way, so that new tests cannot forget to stop the server.

Right now LoginFragmentTest keeps a ShopServer field, assigns it from TestServer.start() in its @Before, and stops it in an @After. The same pattern sits in ValnorixPrefencesTest, RequestTest, HomeFragmentTest, StartTest, WebPanelTest, WebActivityTest, RegisterFragmentTest and the others. Where @Before held only the server start, the whole method disappears. Where it also builds the main activity, as in LoginFragmentTest through LoginScreen.openMain(), the server has to be running before that code runs. A JUnit rule fits here. A rule's before-step runs ahead of @Before methods, and its after-step runs once @After methods have finished, so the order stays correct.

I'll give TestServer a nested Rule and declare it as a public final @Rule field named server. That keeps the name, and any test that calls server methods will probably still compile if Rule forwards them. That forwarding needs a look. RegisterFragmentTest keeps its @After, since that method also tears down the controller. A plain base class would force inheritance, so I prefer the rule. The existing tests should stay green, and they will show whether the server still stops after each one.